The discover-group screen has fallen behind the shared code it depends on. It still uses the old recycler adapter, the old application type for the signed-in user, the old listener shape of its row provider, and an older divider constructor, so it no longer builds against the current libraries. Please port it to the current APIs without changing what users see. The list should still page and refresh, show the empty view when there are no groups, and open chat only for groups already joined. The join-application flow should still fall back to the user id when there is no nickname.

The activity builds its list from a `RecyclerAdapter` with one `DiscoverGroupVHProvider` registered. It reads the count through `itemCount()`, replaces content by assigning `items`, and appends a page with `addItemsAt`. The provider's callbacks are set by assigning an `onGroupActionListener` property, with `onJoinClick` and `onChatClick` overrides. When the group's authorization mode is 1, the user's nickname comes from casting `applicationContext` to `IApplication` and going through `userManager`. The shared pieces have moved on, so every one of these call sites needs updating.

The fix is to use the current equivalents and change no behaviour. The adapter becomes `MultiTypeAdapter`. Its count is probably the standard `RecyclerView.Adapter` count, so Kotlin reads it as the `itemCount` property rather than a call. Replacing content becomes `setItems(pageData.list)` and appending becomes `insertAll(itemCount, pageData.list)`. The rule stays as it is: a refresh, or a list that is still empty, replaces everything, and any other page goes at the end. The provider now takes its listener through `setOnGroupActionListener(...)`, and the chat callback is now called `onItemClick`. The body keeps the `isjoin` guard, so a tap on a row that is not joined still does nothing. I considered keeping a thin wrapper in the activity that mimics the old adapter API. I decided against it because it would hide the real API and would only put off the next break.

The user lookup moves to `AppComponent`, using `userSessionManager()` for both `currentUser?.role?.nickname` and the `userId` fallback. I keep the `TextUtils.isEmpty(name)` check, so an empty nickname is treated the same as a missing one and the request still carries something meaningful. The cast on `applicationContext` still assumes the application class implements the interface, which it did before under the old type. I need to confirm that the application class really implements `AppComponent`, or the cast fails at runtime on exactly this path.

`DividerDecoration` no longer takes the trailing `null` argument, so I call the three-argument form with the same colour and 25dp inset. The observer's `when` over `it.status` handles `SUCCESS` and `ERROR` and now gets an empty `else` branch. Probably `Status` has another value, such as a loading state, and the current compiler wants the branch covered. Doing nothing there matches what the screen did before. The view model it observes, `DiscoverGroupVM`, advances its page only on success. That means a failed load-more leaves the next request on the same page, and the activity's error branch only drops the footer and shows a toast.

Other places that use the old adapter or the old `IApplication` cast probably need the same treatment. I want to check that `DiscoverGroupVHProvider` itself now exposes `setOnGroupActionListener` and an interface with `onJoinClick` and `onItemClick`. If not, it needs updating alongside this.

A test should pin down four things. A refresh replaces the list while a later page appends after the existing rows. An empty result shows the empty view, and tapping it triggers a refresh. Tapping a joined group opens chat while tapping an unjoined group does nothing. For a group with authorization mode 1, the join request passes the nickname when there is one and the user id as a string when the nickname is empty.